The loan products screen and the dashboard still call view-model reload methods carrying a "_2" suffix. The view models' reload entry points are being consolidated under plain names, and callers should use those so that nothing depends on the suffixed variants, while retry and refresh behaviour stays the same.

In this fragment, lpViewModel.getLoanProducts_2() is called in two places. The first is the retry observer, which reloads only when Util.lifeCycleResumed(viewLifecycleOwner) is true. The second is the swipe-to-refresh handler, which posts a delayed block that clears isRefreshing and then reloads. The view model probably exposes getLoanProducts as its single reload entry point now, so these calls have to point at that name. Otherwise the suffixed method either no longer exists or becomes a duplicate that must be kept alive. Renaming the callers is simpler than keeping an alias, because an alias leaves two names doing one job.

The resumed-lifecycle guard and the 1L postDelayed stay as they are. Only the method being called changes, so results still arrive through the existing loading and products observers. HomeFragment needs the same update: its refresh icon should call fetchUserDashboard, getNextOfKin and getLoanProducts. HomeFragment's helperViewModel reads for the bearer token, frontId, backId and mpesaStatements also get orEmpty() wrappers, probably because those values are now nullable. I should grep for any remaining "_2" callers. A test should confirm that a retry signal while the fragment is resumed, and a swipe refresh, each trigger exactly one getLoanProducts call, and that a retry while the fragment is not resumed triggers none.